On the price detail screen, submitting with an empty or missing discount crashes the request, because the discount is parsed straight into a number. A blank discount should count as 100, which is full price, as the "00" path already does.

Right now this request path calls Double.parseDouble on discount with no guard, then divides by 100 to two places with Arith.div, so 95 becomes 0.95. Per the existing comment, the "00" path already blank-checks, but this one does not. A null or empty discount therefore throws before the request is built. From that comment I infer that blank on the "00" path means 100, so full price is the consistent default here.

The smallest fix is to substitute "100" when StringUtils.isNotBlank(discount) is false. That way a blank sends 1.0 through the same Arith.div call, and I don't have to branch or skip setDiscount, which could change what the server receives. Whitespace-only input is covered by isNotBlank. Non-numeric text would still throw, and that is out of scope. A test should pin blank to 1.0, null to 1.0, and 95 to 0.95.